The generic binding-adapter holder `BindingAdapters2` has a name that says nothing about what it holds. Its view-level adapters, the click command and the visibility toggle, sit behind a numbered name that reads like a leftover duplicate. That makes them hard to find and easy to confuse with other adapter classes. The adapters should live under a descriptive, view-oriented name. Every binding in every module should keep working exactly as before.

Today the video material list binding imports `unnamed.BindingAdapters2` and calls its `onClickCommand` on the close view. It also calls its `isVisible` on the recycler view, under the 0xc0 and 0xe0 dirty masks respectively. Nothing is broken at runtime. The problem is the name: "BindingAdapters2" gives no hint that these are plain view adapters, sitting beside `RecyclerViewBindingAdapter`, `RecyclerBindings` and the Kotlin adapter files. I'm renaming the holder to `ViewBindingAdapters`. The name describes what the class contains. I'd rather rename the holder than move the two methods into an existing adapter class, because none of those classes is a natural home for generic view click and visibility logic.

In this file the change is only the import and the two call sites. The arguments stay the same: the null, null trailing parameters and the same masks. Binding behaviour should therefore be identical. The same substitution has to happen in every other generated binding that references the old class. That covers the live chat items, the homework layouts, the mine switch-org item, the DoKit env item, the upgrade activity and the course question image item, including the ones that use the fully qualified name. The adapter class itself also needs renaming, and I should search for any leftover reference, including layout XML or Kotlin callers. A compile of all modules is the main check. A small test could confirm that `isVisible` still toggles visibility and that `onClickCommand` still fires the command.